The second expression XML reader no longer fits the reworked expression model. It still writes to the old generic "first"/"second" fields and the old name field. It builds the wrong node type for "rc" elements, calls the old coefficient setter on terms, and reads the formula inside an "lf" element with the old expression reader. It needs to read the same XML into the current model: fractions with a numerator and denominator, functions with named base, exponent or power parts, and embedded formulas in their current format. Stored documents must keep loading exactly as before.

Right now ExpressionXmlParser2 reads each element by tag. readAttributes copies the "n" attribute into result.name and leaves the field alone when the attribute is missing. An "rc" element becomes a LogTerm, with its "c" child going to first and its "f" child to second. ElementaryFunction and PowerFunction are filled the same way through first and second, and ElementaryFunction also takes its functionName from the "t" attribute of the "f" child. Inside "lf", each "f" child is handed to ExpressionXmlParser.parseExpression. Term values are read from "c" with a comma turned into a dot and passed to setCoefficient.

The model has moved underneath this. LogTerm is now the shared base of ElementaryFunction and PowerFunction and holds base and exponent. So an "rc" element, which is the c-over-f pair, can no longer sensibly be a LogTerm. It belongs in PolynomialFraction, with "c" as the numerator and "f" as the denominator. ElementaryFunction keeps base times name(exponent), so "c" goes to base and "f" to exponent. PowerFunction is base times e^(power), so "f" goes to power. That field probably lives on PowerFunction itself and not on LogTerm, which I should confirm. The name field has become label, and Term's setter is now setValue. The embedded formula under "lf" is in the format ExpressionNode.serialize() writes, and FormulaXmlParser.parseFormula is the reader for that format.

I could put first/second aliases back on the model to keep this reader untouched. That would undo the point of giving the parts meaningful names, and it would leave "rc" building a type whose meaning has changed. I'll map each tag directly onto the current fields instead and keep the child-tag rules as they are.

The existing rules have to stay the same. A missing "n" still leaves label unchanged. A "t" attribute is still required on the ElementaryFunction "f" child. When a tag repeats, the last "f" still wins. "p" and "c" are still required on terms, and "2,5" still reads as 2.5 while "1,000" reads as 1.0. parseFormula returns null for an unknown tag and unwraps a "form" wrapper. So e under "lf" can now be null where the old reader may have behaved differently, and I need to check how the code after that loop handles a null. Other callers of the old field names, LogTerm construction and setCoefficient probably exist elsewhere and need the same update.

Tests should parse a small document of each kind and check the fields. An "rc" should give a PolynomialFraction with the numerator and denominator in the right slots. An ElementaryFunction should have the right base, exponent and functionName, and a PowerFunction the right base and power. Another test should check that "n" lands in label and is kept when the attribute is missing. A term with "c" set to "2,5" should hold 2.5. Finally, an "lf" whose "f" child holds serialized formula XML should come back as the expected ExpressionNode tree.